The question list and answer screens look up cached questions and speakers, but QuestionController runs each request's raw query with no arguments. Any session, speaker, event or question id therefore has to be written into the SQL text itself. Callers should be able to pass those values as bound selection arguments, so that an id is never spliced into query text and is always read as plain data.

Two methods in QuestionController call rawQuery. One is getTCObjectQuestionDb, which reads cached question rows and always returns a list, empty when nothing matches. The other is the speaker lookup, which runs only when questionsettings does not have disableaskaquestionforspeakers set to "1". Both pass null as the selection arguments, and the javadoc says values must already be inside the query string. The request type carries mQuery but no arguments for it, so this is the cause. QuestionRequestObject needs a String[] of arguments that takes part in parceling, written after the query and read back in the same order, and a constructor that accepts varargs after the query. Both call sites then pass getmQueryArgs().

Making the query constructor take varargs keeps existing callers compiling. In practice a call with no arguments gives an empty array rather than null, and rawQuery accepts either when there are no ? placeholders. I could have built escaped strings at each caller, but binding belongs with the query and both controller paths share one request type, so both change together. The javadoc needs to say that the arguments are now used. Tests should show that a query with ? placeholders returns the matching rows, that a value containing a quote still matches its row, and that the arguments come back intact after parceling. The new list and answer fragments, and any other callers, probably still need a look to make sure they pass ids as arguments.